Several screens assign views from findViewById with an explicit cast to the view type, even though the field's declared type already says what it should be. This includes the special-line query fragment, the splash ad fragment and the home activity. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The cast-free form should be used everywhere these views are looked up. The screens must behave exactly as they do today: same views, same titles, same listeners and the same "FindSpecialLine" page name.

In onViewCreated the fragment looks up its title bar, view flipper, the start, end and truck-length pickers, the recycler view and the query-count message text. Each lookup is wrapped in a cast such as (MainTabTitleBar), (CustomViewFlipper), (TextView) or (AutoLoadRecyclerView). Those casts come from the time when findViewById returned a plain View. The generic version infers its return type from the assignment target, which makes them redundant. That is probably why lint reports them, but I still need to confirm that the compile SDK level gives us the generic signature. Otherwise dropping the casts will not compile.

Every lookup here assigns straight to a field, so inference has a clear target and I can simply remove the cast. I am not introducing a typed helper or a view-binding step. Either would be a much larger change for a purely cosmetic cleanup. The generic method keeps the current runtime behaviour: the compiler still inserts a type check at the assignment, so a layout with the wrong view type still fails with ClassCastException where it does today. One thing to watch is any lookup whose result is passed directly to an overloaded method or chained into a call without a typed target. There inference may pick View, so the cast must stay. None of the lookups in this fragment are like that. The same cleanup belongs in the splash ad fragment and in the home activity's lookups for the red dot, view pager and bottom tabs, so the style stays consistent.

Nothing else in onViewCreated changes. The title text, the left-button setup, the picker text colours, the ad check, the mic and voice-recognition setup, and mTrackPageName being set after the listeners all stay where they are. No new test logic is needed. The check is that the project compiles, the redundant-cast warnings are gone, and the existing screens still inflate and bind their views without a ClassCastException.